Replacing the custom content view in the pay half-screen fails when the current content view sits inside the scroll container's wrapper, which is the case for the input layout. It should be swapped in place wherever it lives, keeping its position, layout params and id.

Right now updateContentView calls indexOfChild and removeView on the half-screen view itself. That only works when the old content view is a direct child. For the input layout, the content view was added inside the scroll container's wrapper, so indexOfChild returns -1 and removeView does nothing. The new view then gets added at the end of the top-level RelativeLayout, while the old one stays in the wrapper. The fix is to resolve the old view's real parent as a ViewGroup, fall back to this when it has none, and do the index lookup, removal and insertion there. The new view then takes the same slot, the old layout params and pay_custom_content_view_id.

I keep the behaviour that reads this.contentView!!.layoutParams after removal. The existing comment already warns that this throws if no content view was set yet. I'm only fixing where the swap happens, not that precondition. The comment above the function needs updating to describe the own-parent behaviour. A test should cover both layouts. After a swap, the new view should sit in the wrapper at the old index, and the old view should be gone from it. In the plain layout, BELOW rules that point at the content id should still resolve.